The screens and their request callbacks do not agree on how to reach the shared loading dialog. Some dismiss a `loadingDialog` and others pass a `FAILURE_MESSAGE` to the error handler. They open it through `showLoadingDialog`, `showProgressDialog`, `showLoader`, `checkNetwork` or `initialize`, so the network helper cannot serve them all. I want one network helper that every screen uses the same way. It should check connectivity, show a single modal "Loading..." dialog before a request, let the callback close it, and offer a no-connection prompt. Without this, requests can leave a spinner stuck or never show one.

In the product response callback, every branch except failure case 0 closes the shared dialog through `NetworkUtils.loadingDialog.dismiss()`. This happens in the failure cases 1 to 3 and in the response modes 0 to 3. Mode 0 is the one with a cycle: it closes the dialog, saves the category, dismisses `productDialog`, then calls `showLoadingDialog` again. It does this because the mode 2 category reload dismisses the dialog when it finishes. Elsewhere the callers have drifted apart. The brand list callback also dismisses `loadingDialog`. The save-product listener calls `showProgressDialog`. `UiComponentMain` calls `showLoader`, the customer screen calls `checkNetwork`, and the employee screen calls `initialize`. The booking search view hands `FAILURE_MESSAGE` to `ServiceFactory.dismissWithError`, which receives a dialog in the component-details callback. None of these are one API.

I am settling on a single final `NetworkUtils` with three things. It holds one static `progressDialog`, which is the dialog opened by the most recent show call. It has a `showProgress(Context)` that builds a non-cancelable dialog with the message "Loading...". It keeps `isNetworkAvailable` and a `showNoInternet` prompt. I could instead keep several alias methods so existing calls compile. But that keeps the confusion and leaves two names for one dialog. It is cleaner to rename every caller, both Java and Kotlin, to the one field and one show method. In this file that means each `loadingDialog.dismiss()` becomes `progressDialog.dismiss()`, and the mode 0 re-show becomes `showProgress(activity)`. The order stays the same: dismiss, then show again so the mode 2 reload has a dialog to dismiss.

On edge cases, `showProgress` dismisses a dialog that is still showing before it replaces it, so calling it twice does not stack dialogs. The callbacks still call `dismiss()` on the static field without a null check. As the brand list comment notes, that throws if no dialog was ever shown, so each request path must show one first. I need to check the remaining callers I haven't converted. The customer screen's `loadCustomers` and the employee screen now really show a dialog where they used to call something else. That matters because their callbacks will dismiss it.

A test should confirm the full cycle. `showProgress` followed by any callback mode other than mode 0 leaves no dialog showing. Mode 0 opens a fresh dialog that mode 2 then closes. Two consecutive `showProgress` calls leave exactly one dialog showing.